The ads task step adapter is built on an opaquely named base class. It overrides a method whose name says nothing, gets strings through an unclear `N()` call, and reads the language setting through an older constants holder. This makes the adapter hard to read and out of step with the other adapters, which are moving to the library's standard adapter API. I want it on that standard API, with the same rendering of step numbers, titles and completion state as today.

Today `AdsTaskAdapter` extends `r_2<AdsH5TaskEntity, BaseViewHolder>` and binds rows in an override named `E`. It sets the step number from `bindingAdapterPosition + 1`. It picks `title_en` when the MMKV string under `Constant.LAN` contains "en", and otherwise uses `title`. It fills the complete label from `N().getString(...)` with a green or gray colour. What `r_2`, `E` and `N()` mean is unclear from the names. The sibling adapters, `TaskReviewAdapter` and `WelfareTaskAdapter`, are being moved onto `BaseQuickAdapter` with `convert` and `context`, so this one should match.

I'll switch the superclass to `BaseQuickAdapter` and rename the override to `convert`. `N()` becomes the adapter's `context`, and `Constant.LAN` becomes `CacheKeys.LANGUAGE` from `app.util`. The binding logic stays as it is. The null-safe `contains("en") == true` check still falls back to `title` when nothing is stored. Both branches still set text and colour, so recycled rows carry nothing over.

I need to confirm that `CacheKeys.LANGUAGE` holds the same MMKV key string that `Constant.LAN` held. If it doesn't, stored language choices would be silently ignored and every row would show the default title. I also need to confirm that `context` is available at bind time, since it comes from the RecyclerView once the adapter is attached. Callers that depend on the old base type probably need a look too. A test should bind a complete item and an unfinished item with the language set to "en" and with it unset, and check the step number, the title choice, the label text and the colour.